The purchase-limbo test in PurchaseLimboJobTest registers a purchase-callback listener with the shared PurchasesManager and never takes it off. The listener holds the test's failure list and outlives the test, so later tests in the same run can trigger it or have state leak into them. The test should leave the purchase manager as it found it once its assertions pass. Separately, the screen-opening helper wraps the second activity launch inside a `let` on the first launch's result, which it never uses. That setup should read as the two plain, ordered steps it really is.

Today the purchase test passes an anonymous IPurchaseManagerCallbacks object straight into PurchasesManager.getInstance().registerCallbacks. Because the object is created inline, the test has no reference left to unregister it. PurchasesManager is a singleton and is re-initialised per test with PurchasesManager.init. Unless init clears the registered callbacks, and that still needs a look, the listener stays attached across tests. Its onItemPurchaseFailed appends to a `failed` list that is local to a test that has already finished. That is a leak, and it is probably also a source of cross-test interference.

The fix is to bind the anonymous object to a local `callbacks` value, register it, and at the end call unregisterCallbacks with the same reference. A try/finally would also unregister when an assertion fails. I'm keeping the cleanup as a simple final statement, matching how the rest of the test is written. The edge case I accept is that a failing assertion skips the unregister. Even then, the leak is limited to runs that are already failing. I also need to confirm that unregisterCallbacks exists on PurchasesManager with a matching signature.

In purchaseScreen, the launcher intent is launched and the result is fed into `.let { ... }`, but the lambda ignores its argument `it`. It only launches AppHost.nextActivity(app) and casts the result to CatalogActivity. Splitting this into one statement for the launcher launch and one for the `catalog` value keeps the same order and behaviour and removes the misleading scoping. Everything after that stays the same: the sign-out check, waiting for the issue in CatalogDataManager, and actionIssueDownload.

No other files need to change. The test itself is the check. It should still see the price "1,50 €" and the panning image and match the action bar title. It should still record exactly "iltirreno_li_3" as failed, open no further activity, and leave the issue NOT_DOWNLOADED. After that it should remove its listener, so that other tests in the class start with no stale callback attached.